The profile server address in WebHandler is read once, when the object is created. Changing the profile.url setting later has no effect. Tests that start a profile server on a free port and then set profile.url need every profile upload and fetch to use the current value.

Right now WebHandler builds its url field in a field initializer from System.getProperty("profile.url", "http://localhost:47111") plus "/players/". That value is frozen when the handler is constructed. The new match tests start a ProfileServer on port 0 in @Before and only then set profile.url. So any WebHandler created earlier, probably at app startup or in an earlier test, keeps talking to a stale address or to the default port. The PUT of a profile and the GET by id would miss the stub server.

I'll replace the field with a small url() method that reads the property on every call. Both the PUT path and the load path then build their URL from url() plus the id. I could add a setter or recreate the handler per test, but that means knowing where the handler lives and wiring it into the test setup. Reading the property lazily is simpler, and it is cheap next to a network call. The default and the "/players/" suffix stay the same. A test should run more than one match, each with a fresh profile server, and check that the profile reaches the current server each time.